When the storage folder for a new photo cannot be made (for example, a plain file sits where the folder should go), tapping the camera or album entry in the photo picker dialog crashes the app. The picker should instead close quietly and open nothing, so profile editing keeps working when storage is in a bad state.

In onItemClick, each tap builds a timestamped path with getFilePath(generateDirName(photoType), generateFileName(photoType)) and passes it straight into Uri.fromFile(new File(outputUrl)). getFilePath probably returns null when it cannot get or create the folder. new File with a null String throws a NullPointerException, so the dialog tap crashes before the camera or album intent is sent. The smallest sound fix is to check for null right after computing the path, dismiss cameraSelectDialog, and return. That way outputUri is never set from a bad path and no activity starts. I would rather do this than invent a fallback location, which the result handling would then read back from a folder that does not exist. toCrop also calls getFilePath, and whether it can get null there still needs a look.

While here, the comment at case 3 is wrong. The crop result reports outputUri, which toCrop pointed at the crop's own output file, not the path from the dialog tap. I'll correct that comment and the one in toCrop. A test should put a file where the qxj folder belongs in external storage, pick the camera entry, and assert that no activity starts. Then it should delete that file and check that the normal flow still works.